The touch handler in FloatView has some clutter that makes it harder to read and draws lint warnings. There is a redundant cast on the button lookup, a horizontal coordinate that is computed during a drag and then never used, and a vaguely named local that holds the listener's return value. Tidy these up so the code says what it means. Dragging, tapping and layout must behave exactly as they do today.

In initViews, the inflated layout's findViewById result is cast to ImageButton. That cast is probably redundant now that findViewById is generic and infers the type from the floatButton field, so I can drop it. In the ACTION_MOVE branch an int x is worked out from getRawX minus half the measured width, but layoutParams.x is set to 0 right after. The comment already says dragging only moves the button vertically, so x is dead and I can delete its computation. The y math stays as it is: centre the button under the finger, subtract 75, clamp at 0.

The local flag is what onTouch returns. It only becomes true when the move branch reports a drag, and the comment warns that returning false makes the listener miss ACTION_MOVE and ACTION_UP. Calling it handled makes that contract clear, so I rename it and leave the value and the return path alone. None of this changes behaviour, so no other file needs edits and nothing new needs a test. Still, I'd check by hand that a drag still moves the button only vertically with x held at 0, and that a tap without a drag still opens the info view on ACTION_UP.